In the cart tip snippet, tapping the area around the tip reset button does not behave like tapping the button itself. It dispatches a separate click of its own instead of a reset. The container is meant to be the button's larger touch target, so both taps should trigger exactly the same reset. The renderer also still uses older argument names for text colour and tip-item construction, and these need bringing up to date.

The renderer wires holder.resetButton to a ViewClickDispatcher with id 11. holder.resetButtonContainer gets its own HolderClickListener with id 27, so a tap on the container reaches the handler as a different event from a tap on the button. The fix I want is for the container to delegate by calling holder.resetButton.performClick(). That makes the button's listener the only source of truth. If someone later changes the reset dispatch, the container follows automatically and I don't have to duplicate the ViewClickDispatcher for it. I'll add a short comment saying the container is just the enlarged touch area. Whatever currently handles id 27 for this holder probably needs a look, because it will no longer receive this event. The reset visibility logic, where Double.MIN_VALUE hides the control for zero, negative or NaN totals, stays as it is.

Around the same code I'm moving to the renamed argument: the three ZTextData.Companion.create calls pass colorRes instead of zTextColor, matching the rename used elsewhere. I'm also dropping the explicit textColor = null from both tip-item constructions. That presumes null remains the default, which should be checked where that data class is declared. A test should tap the container and assert that the same reset callback fires as for a direct button tap, and that it fires exactly once.